The ID-card verification screen calls its utility helpers through short, unclear names such as a_2.m, a_2.j, z_2.a, o_2.d, KeyboardUtils.f and KeyboardUtils.e. Nothing at the call sites says what these do, so the ID-number check, the image-path check, keyboard hiding and the back-navigation logic can only be understood through nearby comments.

These calls should use the utility library's descriptive API, as the other screens being updated now do. Behaviour should stay exactly the same. The main concerns are readability and safe maintenance of the validation and navigation paths.

This screen uses the blankj utility library in several places. The text watcher hides the keyboard once etPhoneCode holds 6 characters. It then returns early if btnNextStep is disabled or btnSendCode still reads "获取验证码". Otherwise it runs z_2.a on the ID field and shows "身份证号输入有误，请重新输入" if the check fails. The next-step click runs the same check and returns on failure. The media-selection loop keeps a path only if it is non-empty, does not contain "content://", and passes o_2.d; otherwise it falls back to getRealPath. Both backToMainOrFinish and onBackPressed branch on a_2.m(MainActivity.class). The click handler passes a_2.j() to ThrottleGuard.shouldThrottle, and the bank-name click calls KeyboardUtils.e(this) before it opens BankNameListActivity.

The problem is that these names carry no meaning. Anyone reviewing the ID check or the back-stack logic has to trust the comments, and one comment even refers to the opaque o_2.d. Other screens are being moved to the library's named API at the same time. ServiceChatActivity, FeedBackActivity and LoginActivity now use hideSoftInput, ActivityUtils.getTopActivity, finishActivity, SPUtils and ConvertUtils. So this file should follow the same convention rather than keep a private dialect.

The mapping I plan is:
- z_2.a becomes RegexUtils.isIDCard18.
- o_2.d becomes ImageUtils.isImage.
- a_2.m becomes ActivityUtils.isActivityExistsInStack.
- a_2.j becomes ActivityUtils.getTopActivity.
- KeyboardUtils.f(view) becomes hideSoftInput(View), and KeyboardUtils.e(activity) becomes hideSoftInput(Activity).

I could wrap each call in a local helper with a descriptive name. That would only add a layer over names the library already provides, and it would diverge from the sibling screens. Leaving the calls as they are and relying on comments is exactly what makes the code hard to verify. I'll also update the media-loop comment so it names ImageUtils.isImage.

The risky part is making sure each replacement really is the same behaviour. The ID check matters most. If the old check also accepted 15-digit numbers, isIDCard18 would start rejecting input that used to pass, and users would see the error message where they did not before. I need to confirm that before settling on the 18-digit variant. For hideSoftInput, the View and Activity overloads must match the argument each call site passes. getTopActivity can probably return null when no activity is tracked, so I should check how ThrottleGuard.shouldThrottle handles that. isImage probably inspects the file rather than the extension, but content URIs are filtered out before it runs, so the fallback to getRealPath should still behave the same.

Beyond this file, the same short names likely appear in other places, and the project has to compile with every import resolved to a real library class. The old a_2, o_2 and z_2 imports should go once nothing references them. The remaining callers still need a look.

A test should pin down four things:
- An invalid ID number triggers the error message on both the watcher path and the next-step click, and a valid 18-digit number passes.
- The watcher does nothing beyond hiding the keyboard while the button is disabled or no code has been requested.
- Back press and backToMainOrFinish finish the screen when MainActivity is in the stack, and start MainActivity when it is not.
- In image selection, a content:// path, or one that fails the image check, falls back to the real path.